If the user leaves the register screen while the 60-second SMS code countdown is still running, the countdown keeps going in the background and keeps updating the closed screen's views. The countdown should stop when the screen is destroyed, so nothing lingers or touches dead views.

Right now, when the SMS send succeeds, the code creates an anonymous `new CountDownTimer(60000,1000)` and starts it with 1-second ticks. Its `onTick` probably writes the remaining seconds into `tv_get_confirm`. No reference to the timer is kept, so nothing can stop it. When the activity is destroyed partway through the 60 seconds, the timer keeps firing. It holds the activity through its enclosing instance and keeps updating UI that no longer exists.

I'll store the timer in a `smsTimer` field and override `onDestroy` to call `cancel()` on it when it is non-null. The null check covers the case where the user never requests a code. Cancelling after the countdown has already finished is harmless. One thing to look at: if the user requests a code a second time, the field gets replaced. Whether an older timer could still be running depends on whether the button is disabled during the countdown, and that needs checking. A test should destroy the activity mid-countdown and confirm that no ticks or `onFinish` calls follow.